The parameter in the Service7ServiceConnection callbacks is named pkgName, but it holds a ComponentName, not a package name. That misleads anyone reading the logs or the code. The parameter should be named for what it really is. The sibling connection classes should match, and behaviour and log output should stay exactly as they are.

In Service7ServiceConnection, onServiceConnected and onServiceDisconnected both take a ComponentName called pkgName and print it in the "onServiceConnected7 = " and "onServiceDisconnected7 = " log lines. The value is the full component, not a package string. The name also collides in a reader's mind with the client's real pkgName field, which setPkgName sets. MainServiceConnection and ProServiceConnection use the same misleading name.

I'll rename the parameter to componentName in both callbacks here. I'll do the same rename in the Main and Pro connections, so the three classes still read alike. In NotificationsClient, setPkgName's vague str parameter becomes pkgName. The connect and disconnect logic does not change: the service is still bound through Stub.asInterface, and the callback is still registered and unregistered. The log messages print the same object, so their output does not change. This is a rename only, so there is no new behaviour for a test to pin down. The existing build and any connection tests just need to keep passing.